When a login starts while a previous one is still pending, the app-scheme broadcast receiver from the earlier attempt stays registered. Worse, when the earlier attempt's app-scheme child is later disposed, it can unregister the newer login's receiver, so the new login never receives its token broadcast. Each login should own exactly one receiver, and stale ones must never stay registered or interfere.

Right now each login call builds a fresh DJLoginAuthCallbackHandler. Its app-scheme child callback carries a dispose hook, and that hook unregisters whatever is in the shared `broadcastReceiver` field and then nulls it. The receiver is created after `getChildCallback` returns and stored in that field. If a second login starts before the first finishes, the first receiver is overwritten without being unregistered, so it leaks. When the first login's child is later disposed, the hook reads the field, which now points at the second login's receiver, and tears that one down instead. The cause is that the hook reads shared state rather than its own receiver.

My plan has two parts. At the start of a login I unregister and clear any leftover receiver, so only one is ever registered. Then the hook has to hold on to its own receiver. The receiver can only be built from the child callback, which means the lambda can't capture it directly, so I use a one-element final array that I fill in after construction. The hook unregisters that receiver, clears the shared field only if it still points at the same instance, and nulls the holder so a second dispose does nothing. Unregistering a receiver that was already removed at the start of a newer login might throw. I still need to check how LocalBroadcastManager treats that. A test should run two overlapping logins, dispose the first one's child, and confirm the second still gets its broadcast and that the first receiver is gone.